The manage-recordings settings screen on TV is out of step with the APIs around it. It uses members whose meaning is unclear, such as row.a.a, headerItem.c and rowPresenter.b, and a helper type whose purpose cannot be read from the code. It still calls the old screen-entered, grid-fragment and accessibility methods that other screens have moved away from. The screen should build and behave as before against the current grid fragment, row header, recording listener and voice-over APIs. Row routing, empty-state focus for screen-reader users and recording actions must all keep working.

Today the fragment builds a VerticalGridFragment in onViewCreated and wires it through setHostFragment and setSelectionListener. In onStart and onResume it reads selectedPosition and verticalGridView straight off the grid fragment's fields. onItemClicked works out which list a card belongs to by comparing row.a.a, case-insensitively, with three localized header strings. addContentRow stores the header text again through headerItem.c. The ContentDataRow presenter gets a ManageRowPresenter through rowPresenter.b. The recording list presenters also receive a c_2 instance as their media helper. These names say nothing about what they hold, so I want every one of them replaced with its named equivalent.

The header comparisons become row.getHeaderItem().getName(). Routing still depends on the header text equalling the localized titles passed to addContentRow, so behaviour does not change. That also means the listener callbacks can take a Row instead of an Object. The cast inside onItemClicked becomes redundant but does no harm. headerItem.c becomes setDescription and rowPresenter.b becomes setHeaderPresenter. The stray assignment from ArrayObjectAdapter.f in the adapter setup does nothing useful, so it goes.

On the grid fragment I switch to getSelectedPosition and getVerticalGridView. The fragment is then wired with setOnItemViewClickedListener and setOnItemViewSelectedListener, and the adapter is handed over through setAdapter rather than setRowsAdapter. I am dropping setHostFragment. Whether the grid fragment still needs a reference back to this fragment for anything else needs a look when I check its current API. onResume calls viewModel.onScreenEntered in place of onScreenEntered2.

For the media helper, the presenters now expect a RecordingListener, which is called with the action and a success flag. I could build some dedicated handler, but nothing on this screen needs to react: the view model reloads on its own after recording updates. A lambda that logs the action and the result under the "ManageRecordings" tag is enough. A short comment will say why it does nothing more, so nobody later adds a manual refresh that doubles the reload. I am also adding a selectedContent field to track focused content.

The accessibility check in updateEmptyView moves from getAccessibilityConfig().isEnabled() to getVoiceOver().isAnnounceEnabled(). ManageRowPresenter makes the same switch when it binds headers, so headers and the empty text use the same flag. RecordingListPresenter and TVRecordingManagerImpl also have to change. They should go through AppManager.appDependencies with getResolvedString and getStringWithReplacements. The alert builder fields become titleId, message, messageId and buttonListener. RecordingListPresenter's constructor has to accept the RecordingListener I pass to it.

A test should check four things. First, clicking a card in each of the three lists opens the right screen, including the "See More" card for both tab values. Second, the empty view becomes focusable only when voice-over announcements are enabled. Third, the adapter keeps the meter row at position 0 and is passed to the grid fragment exactly once. Fourth, a recording action reported through the listener only logs and does not trigger an extra reload from this fragment.